The Theme class is hard to read. Two images, the exit icon and the splash top, are loaded into local variables that nothing ever uses. The parameters of paintBar are named indentation, right and top, which hides what they actually mean: which bar to paint and where to place it. Its doc comment even has to explain the misleading "right" name. Please clean this up without changing any behaviour.

Right now paintBar switches on a parameter called indentation. Value 3 paints barLayer_Medium, 2 paints barLayer_Medium2, and 1 paints barLayer_Small. Each one is placed at (right, top). The value is really a bar selector, and the two ints are just x and y. That is why the comment needs the line saying "right" is the x position. I'll rename the parameters to bar, x and y and drop that sentence, since the names now say it. Callers pass arguments by position, so only this method changes. The case 1 branch falls through to default, which only breaks, so I'll leave it as it is.

In the loading block, the exit and splash_top locals are assigned and never read. I could delete those two loads entirely. That would stop the resources being opened, though, and a missing file would then no longer throw inside the try. So I'll keep the createImage calls as bare statements and only drop the unused locals. Loading order and failure behaviour stay the same.

This goes with the matching renames in MenuItem, HelpPanel and HelpCanvas. HelpTest reads the static scy field by name through reflection, so it has to switch to scrollY. Existing tests should pass unchanged apart from that.